The view-binding classes, ThemeSettingsBinding among them, look up their child views through constants in a separate `io.legado.app.IdRes` holder instead of the project's generated resource class. That holder can drift out of step with the layouts: a renamed or missing id breaks binding only at runtime, or the holder disagrees with what the layout XML declares. Every binding should resolve its view ids, and its layout where it has one, straight from the app's `R` class. The lookups then always match the real resources, and the compiler reports any id that does not exist.

ThemeSettingsBinding's bind method walks sixteen child views in a fixed order inside a labelled `missingId` block: four image views, five linear layouts, the seek bar, then six text views. Before each lookup it assigns the current id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. That is how the code after the block knows which view was missing. Every id it assigns today comes from `io.legado.app.IdRes`, imported at the top of the file, for example `IdRes.theme_settings_image_one` and `IdRes.theme_settings_text_six`.

The problem is where those integers come from. `IdRes` is a hand-kept mirror of resource ids rather than the class aapt generates from the layouts, so nothing ties its values to the ids the inflated views actually carry. If the mirror is stale, `findChildViewById` returns null for a view that is present, and binding fails. Other binding classes have the same dependency, including ViewSeekBarBinding, PhotoBinding, CodeViewBinding, the recycler and toolbar bindings, and TitleBarLayoutBinding. CodeInputBinding and FrameTextBinding also inflate through a parallel `LayoutRes` holder. FrameTextBinding shows the drift: its holder calls the layout `frameText`, while the resource is `frame_text`.

The fix is to import `io.legado.app.R` in place of `IdRes` and reference `R.id.<name>` everywhere. I keep each lookup exactly as it is: same order, same casts, same break-on-null. Only the source of each integer changes. I considered keeping the holder and regenerating it, or making its fields aliases of `R.id`. Either way there would still be two names for every id to keep in sync, with no clear gain. Using `R` directly also means the compiler rejects a mistyped or deleted id instead of letting it through.

The main edge case is name mismatch. Each `R.id` field only exists if the theme settings layout declares that exact id, so I need to confirm the layout has `theme_settings_image_one` through `theme_settings_image_four`, `theme_settings_layout_one` through `theme_settings_layout_five`, `theme_settings_seek_bar`, and `theme_settings_text_one` through `theme_settings_text_six`. The FrameText case shows the old holder names do not always match resource names one-to-one. I also have to keep the missing-view reporting intact. Because `id` is reassigned before each lookup, the value left after a break still names the first view that was absent. That must stay true after the switch, and whatever builds the error text from `id` should still produce the correct resource name.

Beyond this file, every other binding that imports `IdRes` or `LayoutRes` needs the same treatment, including the fully qualified references in TitleBarLayoutBinding, PagerTitleBinding, CodeInputBinding and FrameTextBinding. Once nothing references the holders, they can probably go, but I still need to search the whole project for remaining uses before deleting them. I also need to check that `R` resolves in the `io.legado.app` package for this module.

For tests, the useful one inflates or builds a hierarchy containing all sixteen views and checks that `ThemeSettingsBinding.bind` returns a binding whose fields are the exact child instances. A second case removes one view, for example a middle text view, and checks that binding fails with a message naming that id rather than an earlier or later one. A third removes two views and checks that the first one in lookup order is the one reported, so the ordering is pinned down.